Chat screens leak resources when things go wrong. If starting a voice recording fails partway through setup, the native recorder object is left unreleased, because the cleanup path never learns about it. When sending an image or video, the input stream from the picker is never closed, and the temporary copy in the cache stays behind whenever the upload throws. Failures should clean up after themselves, so repeated failed sends or recordings do not pile up open handles or stray cache files.

In the recording path, a new MediaRecorder is created and configured, and only after prepare() and start() succeed is it stored in the recorder field. Any exception in between (a missing permission, the mic being busy, prepare failing) jumps to the catch, which calls stopRecord(). stopRecord() probably acts on the recorder field, and at that point the field is still null or holds an older value, so the new MediaRecorder is never released. The fix is to assign recorder right after construction. Then stopRecord() can see it, and it probably already handles a recorder that never started. I should check that it catches the exception stop() throws on an unstarted recorder before it calls release(). startHoldTicker() stays after start(), so the overlay and ticker still appear only once recording really begins.

In the media upload path, the content stream is copied into a temp file, but only the FileOutputStream is wrapped in use. The input stream stays open. I'll wrap both so each gets closed. The temp file is deleted only after upload returns normally, so a network exception leaves it in cacheDir. Putting the upload in try/finally deletes it either way, while the response value still flows on to the success check and doSend.

A test should make prepare() fail and confirm that the recorder gets released. It should also make the upload throw and confirm that no chat_ temp file is left in the cache and that the input stream is closed.